The single-channel news list page falls out of date when anything around it changes. Switching night mode or the font size leaves rows drawn in the old colours and text size until they scroll off and back. A plain data change does not redraw the list either, only a full clear does. The video channel page, which wraps a list page, has the same gaps. The page also no longer builds against the reworked data-listener, page-host and video-player interfaces. The list should redraw itself on all of these events and compile against the current interfaces.

Today the only content hook the list page reacts to is onNewsCleared, which calls notifyDataSetChanged. Nothing else on the page answers a theme switch, a font-size change, a refresh request or a general data change. Rows keep whatever mode and font they were styled with, recorded in the R.id.use_skin and use_font tags, so stale rows stay stale until the adapter happens to rebind them. The page also uses names that have moved. DataChangeListener now lives in the listener package. The host method for the click strategy is now createStrategy, which the test host PageHostActivity already overrides. Stopping a video on page close now takes VideoPlayer.StopReason.PageClose instead of the old CloseReason.

For each event I want to route through notifyDataSetChanged: onDataChanged, applyTheme, onThemeChanged, onRefresh and applyFontSize. I could walk the visible children and re-style each one by hand, but the adapter's bind path already compares a row's recorded skin and font against the current ones and restyles rows that differ. Forcing a rebind reuses that logic and keeps one place that knows how a row looks. PageLifecycle gives onRefresh and applyFontSize empty defaults, so a list page has to override them, or a font change would silently do nothing. VideoListPage hosts a list page instead of being one, so it needs the same five methods forwarding to newsListPage, as it already does for onNewsCleared. I assume the list page's implements clause covers the PageLifecycle and DataChangeListener methods it overrides, and that still needs a look.

There is one edge case. ThemeManager calls applyTheme first and onThemeChanged afterwards, so a mode switch rebinds the list twice. That is wasteful but harmless, since the second pass finds every row already matching. An empty list should be fine too, because notifyDataSetChanged with no items just redraws the empty state. closeVideoPage still acts only when the parent is a VideoListPage, and only the stop-reason type changes.

A test should attach the page to a host like PageHostActivity and feed it data through the static manager. After toggling night mode, the visible rows should carry the new use_skin tag. After changing the font size, they should carry the new use_font tag. onDataChanged should rebind without a clear. The same calls made on VideoListPage should reach its inner list.